The block in the ANR listener that builds the trace and thread strings carries a redundant temporary variable and an indentation slip. It should be tidied so the trace is read once into a single clearly named variable, with no change in behaviour.

Right now the code reads the traces file via readTraces(ANR_TRACE_PATH, processid+""), runs it through replaceString, and stores it in a temporary named tra. It then copies tra into anrTrace and passes tra to anrThread along with processErrorStateInfo.shortMsg. The copy adds nothing: both names hold the same reference, and the anrTrace line is indented with stray spaces that break from the surrounding tabs. I can assign the replaced trace straight to anrTrace and pass anrTrace to anrThread. That drops the alias and fixes the indentation.

Behaviour stays the same. readTraces is still called once. anrThread still gets the already-replaced trace. The null check on anrLogcat, AllThreadInfo, anrTrace and anrThread, which returns true, still covers a missing trace. If tra is used later in the method I still need to check that and update it. A test should confirm that the reported trace and thread strings match what the old code produced.